On a Wi-Fi-only tablet the Login screen crashes instead of letting the user sign in. The crash comes from the connectivity check, and the same problem is probably in other screens that check connectivity. The login request path is also fragile. If the request fails, or a form value such as the push token has not arrived yet, the screen can throw instead of recovering and re-enabling its buttons. The title call on Android N and later also passes the wrong kind of argument. Login should work on devices without a mobile radio, and a failed or incomplete request should not crash the screen.

In `isOnline`, the code calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, up to six times. Types 0 and 1 are mobile and Wi-Fi. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before Wi-Fi is even looked at. A device without Wi-Fi fails the same way whenever mobile is neither connected nor connecting. That is the tablet crash.

I'll read each state once into a local, `mobile` and `wifi`, and use `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN is neither CONNECTED, CONNECTING nor DISCONNECTED. So a missing radio never counts as online, and it never triggers the offline snack by itself. The other radio still decides. I prefer this to a try/catch around the old expression, because a catch would lose the Wi-Fi result whenever the mobile call threw. Reading the states once also stops the repeated `getState` calls. A short comment will say why null is possible. SettingDetail has the same pattern and should get the same fix. Other screens with a copied `isOnline` still need a look.

The login request has three weak spots. First, `ImageHttpRequest` catches every exception and still returns whatever is in the builder. Callers cannot tell a failed request from an empty body. I'll make it return null on an exception, with the doc comment saying so. I'll also close the buffered reader and disconnect the connection after reading. The builder now starts as null, so the success branch must create its own before anything is appended. I need to check that it already does, or add that. Second, `onPostExecute` logs `result` straight through `Log.d`. A null message throws there, which would stop the buttons being re-enabled. Wrapping it in `String.valueOf` keeps the log and removes that crash. Whatever code parses `result` further down still needs checking for null handling. Third, `bufferedWriterDataFN` passes each value to `URLEncoder.encode`, which throws on null. The push token can still be null when the user taps login, so a null value will be sent as an empty string.

The title call on N and later passes `getColor(R.color.colorAccent)` as the flags argument of `Html.fromHtml`. That turns a colour integer into parser flags, which is plainly unintended. `Html.FROM_HTML_MODE_LEGACY` is the flag meant for this. The colour already comes from the font tag. RequestStatusDetail makes the same mistake and should be fixed alongside.

For edge cases: a device where both radios are missing gets UNKNOWN for both. `isOnline` then skips the snack and falls through to whatever it returns after the branches, and I'll leave that behaviour as it is. A request that gets a non-OK response code probably returns null now rather than an empty string. I need to check that `onPostExecute` still treats that as a failure.

The test should simulate a Wi-Fi-only device by setting the mobile network info to null and the Wi-Fi info to connected. It should then log in and open the profile edit screen from settings without a crash. That covers both Login's `isOnline` and SettingDetail's. Alongside it, a case where the push token is still unset at login would pin down the empty-value encoding.